MapSchedule no longer matches the rest of the code base. Map loading, backups, tile lookup and bus lookup have moved into ContentLoader, and the ignore store, label helper and file utilities now use different method names. MapSchedule still calls the old MapRegistry entry points and the old helper names, so the class stops building and maps cannot be read, filtered or checked. It should use the current API throughout and behave as before: same background file listing, same restoring of backed-up files, same ignore filtering, same chrono reading and the same wording in ailist error locations.

Right now MapSchedule hands its work to MapRegistry. The constructor submits a load task that lists the tile files with the "map" extension in the background, since loadWaypoints waits for that result. It also submits a restore task that renames every "*.org.aod" file back to the name without its last four characters and then asks MapRegistry to restore the map backups. Later calls go through MapRegistry.getInstance() to back up the hof files, fetch tile positions for the cached tile list and find a bus by its path. The rest of the project now routes all of this through ContentLoader. Vehicle already queues its own restore with ContentLoader.addDeferredTask, and ContentLoader now owns map initialisation and folder lookup. MapSchedule is one of the last callers still using the old names.

The fix is a careful rename, not a redesign. Startup work goes to ContentLoader.addStartupTask and the restore work goes to ContentLoader.addDeferredTask. Each instance call moves to ContentLoader.getInstance(): restoreMapBackups, backupHofFiles, getTilePositions and getBusByPath. I keep the bodies of both Runnables as they are. The tile listing still has to start early enough for loadWaypoints to wait on it, and the restore still has to run late. That is why I keep the split between a startup task and a deferred task. Folding both into one queue, or running the rename directly in the constructor, would change the order in which files appear and disappear.

The helpers need the same treatment. In the route scan, IgnoreListStore's check for an ignored line is now called containsLine, with the same two arguments: the folder name and the file name. The skip condition itself stays as it is, so a route is still skipped when it is ignored or when StationMatcher.containsUserAllowed returns false. In the four places that build an ailist error location, Labels.getLabel becomes Labels.getRouteLabel. I expect that returns the same word the location text showed before, but I still need to check, because that text is what users read in the error list.

readChronos needs the most thought. It called FileUtils.listFolders(pfad, true) and then opened "Chrono.cfg" inside each entry it got back, so it relies on getting directories. ContentLoader now lists map folders with FileUtils.listFiles(path, true), which suggests the true flag asks for folders. If that holds, switching readChronos to listFiles(pfad, true) still walks the chrono subfolders. If the flag meant something else, every entry would fail inside the existing try block and chronos would quietly vanish. So I will confirm what the flag means before relying on it.

Other files are changing alongside this one. ContentLoader.initAllMaps now calls loadHolidays on each map, and callers elsewhere now use getFolderName. MapSchedule still has to provide those methods with those names. Its own getFolderName is already what the Runnables and getTiles use, and any other method that was renamed needs a look. The code that restores map backups and backs up hof files should also still live on ContentLoader under the names I call.

For tests, a map folder with a couple of ".org.aod" files should end up with those files restored to their base names once deferred tasks run. A route listed in the ignore store should be missing from the route list, and one that is not listed should appear. A Chrono directory with two subfolders, each holding a Chrono.cfg, should give two chronos. An ailist that points to a missing vehicle should give an error whose location reads as the path, then the route label and the line index in parentheses. getTiles should ask ContentLoader only once and return the cached list after that.